Tapping a header row in the grade picker should do nothing. Today the header still overwrites the stored selected grade. Later code that reads the selection then sees a header instead of the last real grade. The selection should change only when an actual grade is tapped.

In onStudentStageSelected, the studentStageBean field is assigned from adapter.getData().get(position) before the isHeader() check. The comment says header taps are ignored, and that holds for the shared-preference writes inside the branch. But the field itself still gets replaced by the header bean. Any later use of studentStageBean probably expects a real grade with a getMatchStageBean(). That use would then see a header and could behave wrongly or fail.

I'll read the tapped item into a local clickedBean, test that, and assign the field only inside the non-header branch. This keeps the existing "ignore headers" intent without restructuring the handler. The same pattern exists in FirstActivity.onStudentStageClick and SynchFragment.onStageSelected, so I'm fixing those the same way. A test should tap a grade, then tap a header, and check that studentStageBean and the stored grade_id and grade_index still reflect the grade.